The custom toolbar widget, MyToolBar, loads its left and right icons through a helper imported from a package named `unnamed`. That package is being dropped across the food module. The goal is for the toolbar to load these drawables through the standard AndroidX compat API. Then the widget builds against the real library alone, and the icons still show at the requested size.

In setLeftDrawable and setRightDrawable, MyToolBar resolves a resource id to a Drawable with ContextColorHelper.getDrawable(getContext(), id). It then sets bounds to the pixel width and height that were passed in and calls setCompoundDrawables on the text view. The helper sits in a package called `unnamed`, and the same cleanup in other files replaces it with androidx.core.content.ContextCompat. So this file should also use ContextCompat.getDrawable, which takes the same context and id arguments. I'm choosing the standard call over keeping or re-creating a local helper, because other files in the module are moving to ContextCompat too. One entry point everywhere is simpler.

ContextCompat.getDrawable is nullable. The existing code calls setBounds on the result right away with no null check, so a bad id would still fail here. I'll keep that behaviour as it is. Nothing else in this class needs to change beyond the import and these two calls. For a test, I'd set a known mipmap through both setters and check that the compound drawable on the left or right text has the requested bounds.